In the detail screen, the field that holds the like count is named as if it held the comment count. It feeds the like total sent back to the list when a user likes or unlikes an item, so the name misleads anyone reading or changing that code. It should carry a name that matches its meaning, and the screen should keep building against the comment option listener's current API.

Right now DetailActivity keeps a protected String commentCount. The like handler reads it, parses it with StringUtils.toInt (0 when empty), then increments or decrements it depending on isLikedByCurrentUser(). The result goes into CommentAndLikeActionEvent.likeCount, which the list uses to update the row at "position". So the value is a like count, and the field name is simply wrong. I'm renaming it to likeCount. The subclasses that fill this protected field probably all need the same rename, and I still have to find each one. I'll leave the local variable commentcount alone in this pass so the change stays small, even though its name is just as odd.

In the same class, the comments setup calls setUIRefreshListener on CommentOptionListener. That setter is being renamed to setRefreshListener, so this call has to follow. The UIRefreshListener interface and its onRefresh(List<Comment>) stay the same. The behaviour should not change at all. A test should pin down that, starting from a given likeCount string (including an empty one), liking posts count+1 with liked true and unliking posts count−1. It should also check that a comment refresh still calls showComments.